The watch-face settings classes each name the same lifecycle steps differently (load, apply to the face, save back from the face), and they call the color catalog through different accessors. That makes the shared config contract hard to follow and to drive uniformly. The Daldalin face's settings should follow the same naming as the other faces. Its saved colors should also be stored in the form the catalog matches against, so a saved accent, dial or hand color comes back as the same color on the next apply.

Right now the Daldalin config overrides `applyToRenderer`. That method calls `loadStyle`, builds a JSON debug string that nothing uses, and creates a `WatchColorCatalog`. For each non-null accent, dial and hand value it looks the color up via `catalog.getColorsFor(key)` and `findColor`. When a color matches, it assigns it to the renderer, and per the existing comment only a dial change marks colors dirty. `updateStyleFromRenderer` overwrites all four style fields from the renderer, writing each color's `hexValue` plus `trackingEnabled`.

The shared base class contract is being unified. The other faces move to `loadStyle`/`applyStyle`/`saveStyle` and `getStoredJson`, and the catalog accessor becomes `getColorList`. So these overrides have to be renamed or they stop overriding anything, and the catalog calls have to follow suit. A plain rename isn't enough for saving. The health face now persists each color's `id`, and I want Daldalin to do the same, so the saved string is probably what `findColor` keys on. Keeping `hexValue` risks a save/apply round trip that silently finds nothing.

Edge cases: a style saved earlier holds hex strings, which probably won't match by id. In that case `findColor` returns null, and the code leaves the renderer's current color as is, as the comment says. Null fields are still skipped. Any callers of the old method names elsewhere in the project still need a check. A test should pin three things. First, `saveStyle` followed by `applyStyle` restores the same accent, dial and hand colors and the tracking flag. Second, an unknown stored color leaves the renderer untouched. Third, only a dial match marks colors dirty.